Exporting resource prices to a backup writes a missing name as the literal text "null". When that row's price and id are valid, the row is restored with a resource price actually named "null". A missing name should come back empty, not as the word "null".

In the export loop of ResourcePriceDao, each column is turned into a string and Base64-encoded between numbered tags. The name is read with getAsString and then concatenated with an empty string. For a null name, that concatenation produces the four characters "null", and the importer keeps that as the name. The price and resourceId go through the same concatenation, but there the "null" text fails to parse on import, so the row is dropped. That is acceptable and I keep it.

The fix is to drop the empty-string concatenation for the name only and pass the raw value to BackupStore.encodeBase64. That relies on encodeBase64 turning null into empty text, which the new comment assumes. I still need to confirm this in BackupStore, because if it throws on null, export breaks. I also need to update the comment above the block so it states the new behaviour. A test should export a row with a null name and a valid price and id, then check that it imports with an empty name. A second check should confirm that a row with a null price is still dropped.